Any web page loaded in the web view can currently invoke the draw-image command. It should be honoured only for pages whose URL is on the white list. This keeps an image-drawing capability limited to trusted pages, in line with the other privileged commands.

MTCommandDrawImageScript parses its parameters into a DrawImageCallback and returns true. Nothing in it looks at which page sent the command, so the origin of the call is never considered. The base script already has an isBlocking hook. I plan to override it to return true only when getWebView() is non-null and WebH5ModuleUtils.isUrlAllowed accepts webView.getUrl(). Putting the check in that hook means the decision sits in one standard place rather than inside parseParams or the callback. I still need to confirm how the base class acts on this return value. MTCommandRequestProxyScript gets the same override, and probably other privileged scripts do too, so the behaviour stays consistent across them.

There are two edge cases. A null web view gives false. getUrl() can return null before a page loads, and I need to check that isUrlAllowed handles null without failing. Tests should cover three cases: a white-listed URL, a URL that is not on the list, and a missing web view. Each should check the isBlocking result and whether the draw actually runs.